When loading messages keeps failing with a NullPointerException, the notification screen keeps scheduling a retry every 1500 ms without end, because failed attempts are never counted. Failed loads should give up after a bounded number of tries, and the method comments should describe the real behaviour.

In loadMessages, loadAttempts is increased only at the end of the try block, so it grows only when a load succeeds. The catch path checks loadAttempts < 5 but never changes it. As long as the count is under 5, a failure that keeps failing posts a new delayed call every 1500 ms forever. The doc comment even states this openly. The smallest fix is to count the attempt in the failure path by post-incrementing inside the check, so it reads loadAttempts++ < 5. The comparison still uses the old value, so the retry budget is the same as the bound that is already there. The increment on success stays as it is. I am not adding a reset on success, since nothing here asks for one.

Both doc comments need rewriting. The loadMessages comment should say that every call now counts toward the limit. The refreshMessages comment claims the MessageManager list is reversed in place. I will reword it to say a copy is reversed, but I still need to check that the method body really reverses a copy and does not touch the shared list. A test should make the load throw a NullPointerException every time and check that the retries stop once loadAttempts reaches 5 instead of going on forever.